The settings dialogs and activities still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, Button, EditText and similar types. With the current SDK those casts do nothing, add clutter, and trigger redundant-cast lint warnings. Each screen, starting with the screen-direction dialog, should look up its views without these casts, and its behaviour must not change.

In the screen-direction dialog, onCreate looks up mRg, radio1, radio2, radio3 and okButton, and each lookup goes through a cast such as (RadioButton) findViewById(...). The confirm listener does the same when it resolves the checked id into radioButtonId. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The lint warnings they produce hide real issues. The fix is to drop the cast and keep the call. I am not moving to view binding or caching views differently. That would be a larger refactor, and the goal here is purely mechanical.

Behaviour must stay exactly the same. The identity comparison radioButtonId == radio1 still works on the same objects. When nothing is checked, getCheckedRadioButtonId returns -1 and the lookup gives null. That was true before and the cast never changed it. The fields are already declared with concrete types, so inference picks the right one. The same cleanup applies to the sibling dialogs, the password dialog and the leave-setting activity. A test only needs to confirm that each dialog still inflates, pre-checks the stored option, and saves the same value on confirm.